The composite-key check in StorageInfoContent, and in the other composable content classes, compares values through an opaque helper, E7.k_2.a. Its name says nothing about what it does. The check should read plainly as an equality test, so the composition logic is easier to follow and maintain.

In StorageInfoContent, the layout block writes the composite key hash through keyHashSetter only when composer.O is set or when the stored value from composer.M() is not equal to Integer.valueOf(i3). That equality goes through E7.k_2.a, a name that gives the reader no hint that it is a null-tolerant equals. I plan to call Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition keeps the same shape, so its behaviour should not change, assuming k_2.a really is areEqual. That assumption still needs a check, including the case where composer.M() returns null.

The same pattern repeats across many UI classes, so I am switching them all at once to keep them consistent. In a few places E7.k_2.e serves as a parameter null check, and I am replacing it with checkNotNullParameter. Before dropping E7.k_2, I still need to search for any remaining callers. A test should confirm that the key hash is written on insert, skipped when the value is unchanged, and written again when it differs.